The entity adapters still bind against the older Room statement type, `androidx.room.driver.SupportSQLiteStatement`. Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` now pass an `androidx.sqlite.SQLiteStatement` to `bind`. Until the adapters' `bind` signatures match that type, they don't override correctly and the data layer won't build.

Right now `VideoPlayProgressInsertAdapter` overrides `bind(SupportSQLiteStatement, Object)` from `EntityInsertAdapter`. It casts the object to `MediaRecord` and always binds the id. The `nullif(?, 0)` in `createQuery` turns an id of 0 into NULL. The base class probably now declares `bind` with `androidx.sqlite.SQLiteStatement`. If so, the `@Override` no longer matches and compilation fails. I'm only changing the import and the parameter type. I keep the existing parameter name, `supportSQLiteStatement`, so nothing in the method body has to move. The id and `nullif` behaviour stays as it is.

Every adapter that extends `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter` needs the same edit, across the queries, store, sql, dao and epg packages. I still need to check that the bind calls the bodies make exist with the same names and index base on the new statement type. A test should insert a `MediaRecord` with id 0 and one with a non-zero id. It should then confirm that the first gets a generated key and the second replaces any conflicting row.